When the OBD data view is created in code and then given a score and a name, the text stays at stale positions and the view does not repaint. The score and label should be fitted, centred and redrawn as soon as they are set.

Right now the score is truncated to fit the circle, and its bounds measured, only inside the layout pass in TrackObdDataView. That is why the old comment warns that setObdItemScore and setObdItemName neither re-layout nor redraw. They only assign the field. A view built in code keeps whatever valueX and labelX it computed for the empty strings, and nothing schedules a draw, so a new value like "3000" or a CJK name shows up offset or not at all. The simplest fix is to make each setter call layoutItems() and then invalidate(). A full requestLayout() would be more than needed, since the view's size does not depend on the text. I'll reword the comment to match.

For the test, I'll create a view with the activity, set the score "3000" and the name "转速", and assert that valueX and labelX both end up left of centerX. That means the text was measured and centred around the middle. Native graphics mode is needed so the text bounds are real and not zero.